The consumer behind the login form's email validation and log-in button is hard to read and maintain. It implements the raw `Consumer` type and declares a type parameter it never uses. It reaches views through a cached-lookup helper. It null-checks through an unclearly named `Intrinsics.a`, and it calls a default-argument bridge whose mask and trailing null have to be decoded by hand. I want it typed and readable, matching the other consumers being cleaned up alongside it, with unchanged behaviour. Id 0 shows or hides the email error, id 1 enables or disables the button, and any other id throws.

Today `LoginFormConsumer<T>` implements raw `Consumer`, and `T` appears nowhere else. For id 0 it looks up `login_email_input_layout` through `findCachedView` and checks it and `showError` with `Intrinsics.a`. It then calls `showInputError$default` with a null argument, the mask 8 and a trailing null, so the parameter in that slot takes its declared default. For id 1 it looks up `login_log_in` the same way and sets the button's enabled state from the boolean. Any other id throws a NullPointerException. The logic is fine; the problem is how hard the code is to read and type-check.

I will drop the unused type parameter and implement `Consumer<Object>`. I will look up views with `findViewById` on the activity and use `Intrinsics.checkNotNullExpressionValue`, which is what `LoginResponseConsumer`, `KycSelectionConsumer` and `LoadingObserver` are moving to as well. I will call `showInputError` directly instead of keeping the `$default` bridge. That means I must pass the defaulted value myself, and I believe it is the request id, defaulting to the empty string. I still need to confirm that against the declaration of `showInputError`, because passing the wrong value would quietly change how the error is tagged. A one-line comment records that the empty string is the default.

A few edge cases need care. `findViewById` can return null if the view is missing from the layout, and the not-null check should then throw early, as the old check presumably did. A null emission still fails at the check before unboxing. Any place that constructs `LoginFormConsumer` with a type argument will no longer compile, so those call sites need a look.

Tests should pin down three things for the login activity:
- Id 0 with true and with false toggles the email-format error, using the `exchange_validator_email_format_failed` string and an empty request id.
- Id 1 enables and disables `login_log_in`.
- An unknown id still throws.